The app still sends its API requests over plain http, including the year and month lookups on the "check past" screen and the calls on many other screens. Every request should use https, keeping the same hosts and paths, so that calls carrying the member id and token headers go over https consistently throughout the app.

In this activity, getYear posts to the doubleTeacher/getDoubleTeacherYear endpoint and getMoon posts to doubleTeacher/listDoubleTeacherMonth. Both use a hard-coded http URL and attach the API-MEMBER-ID and API-TOKEN headers taken from LoginUserInfoUtil. The same pattern repeats across other activities, each with its own literal URL and sometimes a different host. So the problem is not one shared setting. It is the scheme written into each string.

A shared base-URL constant would be cleaner, but the hosts differ from file to file, and that refactor is larger than what is asked. I am only changing http to https in each literal. Hosts, paths, tags, headers and callbacks stay as they are. Oddities such as the double slash in another screen's coupon URL are left alone, so behaviour changes only in the scheme. I still need to search the whole project for any remaining "http://" request strings, because more screens than these are affected. A test should confirm that the year and month requests go to https URLs and that the parsed YearsBean list and MonthBean still populate the screen as before.